Cashiers have no way to reach the manual discount screen for a single cart line from the main screen. The main screen needs a way to open that discount for a chosen product and to get the discounted line back, so it can replace the line and recalculate the sale.

PayNavigator already gathers the launches the main screen makes, such as the product detail screen with its "product" extra and the stock-check editor on request 22. It has nothing for the per-line discount pop-up, so I am adding a static toProductDiscount(Activity, Product). It builds an explicit Intent to PopProductDiscountActivity, puts the line under "product", and calls startActivityForResult with request code 13. The main screen's result handling probably keys on 13, so the code has to match it; I still need to check that. I use an explicit class here instead of the screen(activity, "main.…") string helper so the target is checked at compile time.

The test should assert that the started activity-for-result uses request 13. It should then set an 80 percent discount on a 20.00 line, confirm it, and check that the returned "product" extra, put back into the cart and recalculated, comes to 16.00.